The reward video loader no longer builds against the current bidding ad base class. The base class has reshaped its hooks: the load entry point, the main-thread helper and the show-failure reporting call have moved or been renamed, and some methods the loader overrides are no longer declared there. The loader, and the native ad loader too, should compile again and keep loading, showing and reporting failures as they do now.

The base class KsBiddingAd now expects subclasses to start loading from finishReport rather than loadAd. The inherited runInMainThread helper is probably gone, and show failures go through markShowFailed instead of reportShowFailure. It also no longer declares isVideoAd or needsActivity. So the RewardVideoAdLoader overrides that still carry @Override fail to compile, and so does onActivityShown in KsNativeAdLoader. The fix is mechanical. I rename the override to finishReport and keep its body, which still posts loadRewardVideo to the main thread, now through ThreadHelper.postToMainThread. I switch the show-error callback to markShowFailed with the same code-plus-extra message, still followed by notifyShowError. I drop the stale @Override annotations and keep the methods themselves.

I keep isVideoAd, needsActivity and onActivityShown as plain public methods rather than deleting them, because other code may still call them directly. Whether anything now calls them through the base type is worth checking, since those calls would no longer reach these versions. I still need to confirm that ThreadHelper.postToMainThread behaves like the old helper when the caller is already on the main thread, or loading order could change. A test should check that the load entry point triggers the reward video request on the main thread, and that a show error both marks the failure and notifies the listener with the code and extra.